View binding across the app's activities is inconsistent. Some classes, such as the group chat settings screen and the chat screen, still use ButterKnife's old `@InjectView`, others use `@Bind`, and a few use `@BindView` with `R2` ids. This mix only works with conflicting ButterKnife versions and blocks moving the project onto a single current ButterKnife release. All view bindings should use the current ButterKnife annotation against the app's normal `R` ids, so the project builds against one library version. Every screen should keep its existing views wired up exactly as before.

The group chat settings class declares about twenty view fields. They include the group name, eight avatar slots, the announcement text, the quit and rename controls, the message-notification and phone-number checkboxes, the current circle name and the zcode view. Each field is annotated with `@InjectView(R.id...)` from `butterknife.InjectView`. That annotation belongs to an old ButterKnife API that later releases renamed, first to `@Bind` and then to `@BindView`. Other classes in the project are already spread across all three names. `LivePushActivity` uses `@Bind`, and `CourseDetailActivity` uses `@BindView` with `R2` ids. Once the dependency is settled on one modern version, the `@InjectView` import here no longer resolves.

The fix in this class is mechanical. I swap the import for `butterknife.BindView` and rename each field annotation, keeping the same `R.id` constants and field types. The existing `@OnClick` import already matches the newer API, so it stays. I am deliberately not moving this file to `R2` ids. Those only matter for library modules, and `CourseDetailActivity` is being moved back to plain `R`, so `R` is the consistent choice for app code. Doing it per class and not through a wrapper keeps the code readable and matches how the rest of the project binds views.

Other places need the same treatment: `ChatActivity`'s `@InjectView` fields, `LivePushActivity`'s `@Bind` fields, and the `R2` references in `CourseDetailActivity`, including its `@OnClick` handlers. The binding call in the base activity probably has to change as well. Newer ButterKnife uses `ButterKnife.bind`, which replaces the old `inject` call. The Gradle dependency and the annotation processor setup probably need updating too. I should search the whole project for any leftover `InjectView`, `ButterKnife.inject`, `@Bind(` or `R2.` so nothing compiles against a removed symbol.

Newer ButterKnife throws when a required view id is missing from the layout. A test should therefore open the group settings screen and confirm every bound field, including all eight avatars and both checkboxes, is non-null. It should also check that clicks on the `@OnClick` targets still reach their handlers. A plain compile of the whole project catches any stragglers.